The view models in the app publish their state and one-off outputs through a home-grown EventChannel type: loading, options lists, selected payment method, names, navigation, button state and errors. Each screen depends on that custom type and its own post/send calls, so lifecycle-aware observation is not the standard Android kind and the code is harder to follow and test. The payment card management screen and the other view models should expose these streams as standard Jetpack LiveData, so screens observe them the usual way and values still reach observers as they do today.

ManagePaymentCardViewModel declares seven EventChannel fields: loadingChannel, paymentMethodOptionsChannel, selectedPaymentMethodChannel, nameChannel, navigationChannel, buttonStateChannel and errorChannel. It pushes values into them with post from coroutines started through viewModelScope.launchSafely. onViewCreated posts Unit to loadingChannel, loads options through getPaymentOptionsUseCase and posts them, then either autofills user details or posts the initial name pair and two button states. handleNewCard posts ResetState first, then the chosen payment method and a fresh button state. The selection path posts a saved preference only when paymentMethodUi is non-null, and the reset and refresh paths repost the options list.

The goal is to drop EventChannel in favour of androidx.lifecycle.MutableLiveData across the view models, and this class is one of them. I'll keep every field name as it is, so consumers only need to change the type they observe, not which member they reference. The calls all run inside coroutines whose dispatcher I can't be sure of from this class, and the other view models are doing the same conversion. So postValue is the right replacement for post here, because it is safe from any thread. setValue would throw if it is called off the main thread. Where a caller used send and is known to run on the main thread, as in the splash view model, setValue fits instead.

The main behavioural difference I need to watch is that postValue coalesces. If several posts land before the main thread runs the pending update, observers only see the last one. The comment in onViewCreated says the button state is posted after each name field so observers also see the state with only the first name filled in. With postValue that intermediate emission may be dropped, and handleNewCard's ResetState could likewise be overwritten by the later enabled state before anyone sees it. I need to check whether any observer really depends on those intermediate states, and flag it rather than assume it is fine.

The second difference is that LiveData keeps its last value and replays it to new observers. navigationChannel and errorChannel carry one-off events. After a configuration change or re-subscription, a fresh observer will get the last navigation or error again. Whether EventChannel behaved differently here is something I still need to look at in its implementation. Observers on the consuming fragment probably need a guard against re-handling.

Other code has to follow. ViewModelErrorHandler is constructed with errorChannel, so its parameter type must accept MutableLiveData<Throwable?> and still needs a look. The fragment or activity observing these fields has to switch to LiveData's observe with a lifecycle owner. Any interface this class implements that declares EventChannel types must change too, as the ticket view models' overridden events fields show. The import of EventChannel goes away and the MutableLiveData import takes its place.

Tests should run with an instant task executor, so postValue delivers synchronously. They should check that onViewCreated emits the loading signal, the options list and the name pair, and that the button state ends enabled when both names are non-blank. They should check that selecting AddNewCard posts nothing to selectedPaymentMethodChannel. They should check that handleNewCard ends with the new payment method selected and a button state matching form validity. They should also check that errors from the use cases arrive on errorChannel. A test should pin down whichever intermediate button states the UI is expected to see, so that any loss from coalescing shows up.